The story-group request should accept a missing JSON request body, the way the other JSON request class in the data layer now does. Its getBody should also call the shared config-JSON builder directly instead of going through LayerUtils. This keeps both request types consistent as the data code is reorganized.

Today StorylyJsonRequest takes a non-null JSONObject for jsonRequest and hands it straight to JsonObjectRequest. Its getBody ignores that argument anyway: it builds the body from repository.context, repository.config and repository.storylyInit via LayerUtils.createConfigJson. JsonBodyRequest is moving to a nullable body and calling createConfigJson directly, and the analytics tracker imports createConfigJson from the data package as a top-level function. This class should follow the same pattern, so I make jsonRequest nullable and drop the LayerUtils qualifier.

A nullable body costs nothing, because getBody overrides the body in every case. Callers that pass a real object still compile. Callers can now pass null, and I probably should check them to see whether any construct a throwaway JSONObject just to satisfy the type. The arguments to createConfigJson stay the same, so the posted bytes should not change. A test should confirm that getBody still produces the same UTF-8 config JSON when jsonRequest is null.